MusicEffectPlayer, which drives the per-track players for music effects in the editor, still calls members under unclear short names. These are the logger type it reads from y0_2.d, a method on ExoPlayer named c0, and a field x on a track's range. Those names no longer match the project's logging class or the real ExoPlayer and Kotlin range APIs, so the class does not build alongside the rest of the editor. I want it to use the proper names, with unchanged behaviour: volume on seek, start and sync, and finished-track marking.

Right now the class does three things through names that don't line up with anything readable. Each public entry point logs a tag and message with Log.d, then assigns y0_2.d into a local typed by the import app.files.g_2. In the seek path and in startFrom it sets a track's volume with player.c0(...), passing the result of TrackVolumes.volumeAt. In syncToPosition it does the same with the long position. In startFrom, a track whose position lies past its range is flagged finished through the test position > range.x.

The cause is plain naming drift. ExoPlayer's volume setter is setVolume(float), and the range here is probably a kotlin.ranges.LongRange, whose inclusive end is read from Java as getLast(). The ExoAudioPlayer next to this uses exactly playRange.getLast() and getFirst(). TrackVolumes.volumeAt returns a float, so it passes straight to setVolume. The logger class the rest of the project uses is app.files.Logger2, so the import and the five local declarations that hold y0_2.d switch to it. I'm not touching what y0_2.d itself is; that field probably still needs a look to confirm its declared type is Logger2.

I could wrap the player in a helper or map c0 somewhere central, but that adds an indirection for no gain. Calling the real API directly keeps the class readable and matches how ExoAudioPlayer is written. Likewise I'd rather read the range end through getLast() than convert the range or compare against some computed end, because getLast() is the inclusive bound and the existing strict comparison then means exactly "beyond the last covered millisecond".

Edge cases: the comparison stays strictly greater, so a position equal to the last value is not marked finished. That matches LongRange being closed at both ends. The per-track flow also stays put. The seek path still calls setPlayWhenReady(false) for every track, and in range or not, and startFrom still seeks, sets volume, then sets play-when-ready to true for in-range tracks. In syncToPosition, volume is still written on every call for each active, unfinished track, even those not yet started. Since TrackVolumes.volumeAt returns 0 before the start when a fade-in is set, those tracks stay silent there. I'm keeping the casts as they are; this is a rename, not a behaviour change.

Other files move with this: the editor view model now imports ExoAudioPlayer and MusicTrack under their old aliases, and TrackVolumes is new, so I should check that the track's effect field here is the MusicTrack type volumeAt expects. A test should pin down three things. First, startFrom calls setVolume with volumeAt's value for an in-range track. Second, a track is flagged finished only when the position is strictly past getLast(), not equal to it. Third, syncToPosition sets volume on unfinished tracks and skips finished ones.